Several admin-tool tests open their screens with intents the test builds itself: the promo list, the post generator (with the word and game-round extras typed out by hand) and the Lottie preview. They pass even if no button, long-press or settings row in the app actually leads there, or if the app starts the screen with different extras. Each of these tests should instead reach its screen the way an admin or a signed-in user does, starting from the real entry point, so that a broken or missing path into an admin screen shows up as a failing test.

Right now the promo test starts AdminGeneralListView from a bare intent. The post-generator test builds AdminGeneratePostView intents itself, once with "CARACTERER_TO_OPEN" and once with the KEY_POST_GAME_* extras for mode 1 and four option buttons. The Lottie test starts LottiePreviewActivity directly. So these tests check the screens but not the way into them, and the extras they copy could drift from what the callers really send without anyone noticing. The neighbouring test that collects the long-press targets already follows the real paths, and I want the rest of the file to do the same.

The start helper is where I can guard this. If it asserts that the intent's component class is the screen it is asked to build, a test can no longer quietly open a screen the app never launched. Tests that still pass new Intent(context, X.class) keep satisfying that check. A null intent, meaning nothing was started, fails immediately instead of building a screen from nothing. I'm pulling the long-press sequence out of longPress into longPressed, which returns the started Intent itself. longPress then only maps that Intent to a class name, and the other tests can feed it straight into start or sharedPost.

Entering admin mode is needed now by three tests, so the steps the existing long-press test does inline move into an adminMode helper, and that test calls it too. The promo test then launches the home through AppStart.launch, long-presses R.id.settingsIcon, and opens whatever that starts. The click sequence through rows 13, 0 and 2 stays as it is.

For the post generator, the word comes from a long-press on a card in FlashcardListView. A card only carries a known word once it is revealed, so I first mark the first character from getAllCharacters as seen with updateCharacterStatus. To reach the card I generalise firstRow into row(activity, listId, position), so I can pick R.id.pictureCard out of R.id.text_recycler. The game half long-presses R.id.imgAudio on a freshly started MultiOptionGameView. Whatever round the game set up is what gets passed on. The assertions stay on ACTION_SEND and the "image/png" type, because the word and options are no longer fixed by the test.

The Lottie preview sits behind the settings panel of a signed-in user, so the test has to register one. I start a BackendServer on 8787, fill the register form in LoginView, submit it, and poll for up to 600 rounds of 25 ms with the main looper idled until the login screen finishes. I stop the server in a finally block so a failure doesn't leave the port bound for later tests. Then SettingsView's R.id.button28 gives the intent for the preview. I should probably confirm that button28 is the row the app wires to LottiePreviewActivity, since the new assertion in start will fail otherwise.

Alongside this, other test files drop cases that only re-checked hand-built intents and fold their assertions into journeys that already travel the real path. The shared Play base gains buyPro and openByTile helpers for tile-driven navigation. In this file, the thing the tests must pin down is the route into each screen. Long-pressing the settings icon as an admin opens the promo list and yields a shared chooser. Long-pressing a revealed card or the game logo produces a PNG share. A registered user's settings row opens the preview, which still counts "Animation 1 of 26".